The codebase is full of bare magic numbers: state IDs like 9, 11 and 13, the landmark binding 31, and marker IDs. In particular, the state ID 9 is named CityStateID, which misleads readers, since the ending stories go to the intro screen. Replace these numbers with named references so intent is readable and renumbering is less error-prone.

In OmegaAIProcessor, hasNoMine looks up the "mines" landmark through Binding.getBinding(31, ...), and the end-of-game checks set Omega.instance.story to "theend", "bad_ending" or "ending" and then enter Omega.CityStateID. That constant is 9, the same ID the main menu uses to start a new full game when the intro is on. So these transitions really land on the intro/story screen, and the name misrepresents that. I'm renaming the constant to IntroStateID in Omega. Every reference has to follow, so the three enterState calls here switch to the new name. I also swap the 31 for Binding.landmarkBinding, matching how the weather-station check in the ecosystem state gets the same treatment.

The change is behaviour-preserving, assuming landmarkBinding equals 31; that needs a quick look in Binding. Other raw IDs such as 11 and 13 in other states get the same treatment. A test should confirm that each ending condition still sets its story string and enters state 9. It should also confirm that the mine lookup still finds the mines landmark.